The cart screen's view model has been split in two. One view model now holds the shared cart state and the voucher actions. The other drives the screen and owns the editing store. The cart's Koin wiring still assumes the old single view model. Cart lines and the voucher input look up the wrong type. The applied-voucher row binds to a delete method that no longer exists. The cart view models and mappers are also not registered together in a module the app can load from outside this package. The cart needs to resolve and run again under the new structure.

Today this file declares an internal Koin module. It registers the item and voucher view holder factories and three context-driven factories. CartItemViewModel and VoucherInputViewModel both call context.findViewModel<CartViewModel>(), and take cartStore or cartStateViewModel from it. AppliedVoucherViewModel finds a CartStateViewModel and passes a bound reference to deleteVoucher. Two mappers are registered: one from ProductCard to UiCartItem.CartLine under a name, and one from the cart line to CartItem with no qualifier.

With the split, CartViewModel is now the state holder and implements CartStateViewModel. The screen-level object holding cartStore and cartStateViewModel is CheckoutCartViewModelImpl. The old lookups would either fail or find an object that has no cartStore. The UI model type is now CartListItem, so every UiCartItem reference goes. The voucher action on CartViewModel is removeVoucher, so the applied-voucher factory should find CartViewModel and bind viewModelState::removeVoucher. That still passes only that one function into AppliedVoucherViewModelImpl, as the existing comment intends.

The findViewModel lookups need to name the concrete CheckoutCartViewModelImpl, not the interface. These lookups probably match on the class the instance was stored under in a ViewModelStore, and an interface type would likely miss. I'm fairly sure CheckoutCartViewModelDefinition puts CartViewModel into the fragment's store through ViewModelProvider. It falls back to the activity's store, and as a last resort to the root Koin scope. That last path is uncached, so cart lines might not share state there. That is acceptable as a fallback, but worth remembering when debugging.

I also want all the cart view model and mapper definitions in one place. These are the screen, state, panel and store definitions, the adapter, and the voucher, list, wishlist, code and custom-data mappers. The module becomes public under a descriptive name so the app can include it. I'll bind CartViewModelDefinition to CartStateViewModel and CheckoutCartViewModelDefinition to CheckoutCartViewModel, so callers can ask for the interfaces. CartStateViewModelDefinition is registered as well. I still need to check what type it produces, so that it does not overlap with the bind on CartViewModelDefinition.

Several of these definitions produce a Mapper. Koin keys definitions by class, so generic arguments are erased. Unqualified Mapper factories would override each other or resolve ambiguously. So the voucher item, voucher section, cart list and product card mappers each get their own name. The cart-line-to-CartItem mapper also moves under "domainToUiCartItemMapperName". Whatever builds CartViewModel, probably CartViewModelDefinition, has to request it by that exact name, and I need to confirm that. Any other consumer of the unnamed mapper must be updated too. The old module symbol also disappears, so every place that loads it must switch to the new name.

A Koin module check should resolve every definition, including the named mappers, and pass a Context wherever one is destructured. A Robolectric or instrumentation test should resolve CartItemViewModel and VoucherInputViewModel from the same fragment context. It should assert that they see the same cartStore and cartStateViewModel instances. Another test should assert that calling the applied-voucher delete function reaches CartViewModel.removeVoucher.